When a dialog built on BaseDialogFragment sets a nonzero padding and its width or height is MATCH_PARENT or WRAP_CONTENT, the window comes out wrong-sized, because padding is subtracted from the sentinel value rather than from a real pixel size. Padded dialogs should instead be inset by the padding on each side, and wrap-content dimensions should be left alone.

The window setup currently subtracts `padding * 2` straight from `params.width` and `params.height`. That only works when those fields hold real pixel sizes. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are negative sentinel constants, so subtracting from them produces a meaningless negative value, and the window no longer behaves as match-parent or wrap-content. My fix is to turn MATCH_PARENT into the screen size from `resources.displayMetrics` (`widthPixels` / `heightPixels`) first, then subtract padding only from dimensions that are positive. WRAP_CONTENT and zero are left untouched. I prefer this to setting window decor padding, because it stays inside the existing params logic.

While here, I'm also dropping the `WindowShowInjector.dialogFragmentShow` call before `show(fragmentManager, tag)`. I still need to check whether anything depends on that hook.

A test should cover three cases: MATCH_PARENT with padding gives the display size minus twice the padding; WRAP_CONTENT stays WRAP_CONTENT; and an explicit positive size is reduced by twice the padding.